When a service answers with a status code outside the standard set (for example 599), our REST error handler fails with a ClassCastException instead of raising Spring's UnknownHttpStatusCodeException, so callers cannot handle it properly. Separately, a 4xx/5xx response with an empty body should give the "[no body]" message, but today it gives an empty string. Both handler copies need fixing.

Right now hasError casts response.getStatusCode() to HttpStatus. For a code Spring has no enum constant for, getStatusCode returns some other HttpStatusCode implementation, so the cast throws ClassCastException before handleError ever gets the chance to resolve the raw code and throw UnknownHttpStatusCodeException. The existing comment even admits the cast assumes a standard status. is4xxClientError and is5xxServerError are available on the HttpStatusCode interface itself, so I just keep the value as an HttpStatusCode and drop the cast. Catching the exception or checking instanceof first would be more code for no gain. The HttpStatus import probably stays, because other code in the file may still use it, so I add the HttpStatusCode import next to it.

getApiErrorMessage has a quieter bug. ObjectUtils.isEmpty(response.getBody()) checks the InputStream object, not its content. A non-null stream never counts as empty, so an empty body falls through and comes back as "". The fix is to read the body once with getResponseBody, check the resulting byte array, and decode that same array as UTF-8. Reading it once also avoids touching the stream twice. The same fixes go into the second copy of the handler. A test should bind a RestTemplate that uses this handler to a mock server returning status 599 and assert that UnknownHttpStatusCodeException is thrown. Ideally a second test checks that an error response with an empty body produces "[no body]".